When I open a thread on this device and the inbox refreshes before the server has been told about the read, the thread shows as unread again and the unread count goes back up. A read made locally should survive a refresh from the server.

Right now, when a threads page comes back, InboxStorage upserts page.inboxThreadCounts directly inside the transaction. The server's view of each thread replaces the stored row, and that includes localReadAt. If the read has only been recorded locally through updateLocalReadAt and the server has not been notified, the page carries the older or null value. The row loses its local read mark, and countUnreadThreads reports the thread as unread again.

My plan is to merge before upserting, not to skip the thread upsert. Skipping would drop real updates to the thread such as new counts. For each incoming thread I look up the stored summary with getThreadSummary and keep the later of the two localReadAt values, using listOfNotNull and maxOrNull so that a null on either side is handled. The lookup runs inside the existing transaction, and I should check that a blocking read is fine there. The test signs in as Bob and sends a message, then switches to Anna and fetches, expecting one unread thread. It then marks thread 1 read locally, fetches again, and expects zero.